The list adapters built on BaseQuickAdapter are full of compiler noise. They pass a raw ArrayList to the super constructor, which gives an unchecked warning, and they wrap every helper.getView(...) call in a cast to ImageView, LinearLayout or another view type. Those casts are redundant, and some leave imports used only by the casts. I want these adapters, starting with MainItemPullToRefreshAdapter, to compile cleanly with typed collections and no needless casts or imports. Behaviour must stay the same. Real warnings should stand out again, and the code should read more easily.

In MainItemPullToRefreshAdapter the constructor passes `new ArrayList()` to BaseQuickAdapter<MoneyPro, BaseViewHolder>, which is a raw type and gives an unchecked conversion warning. In convert, the result of helper.getView(R.id.logo) is cast to ImageView for ImageUtil.loadRoundImage, and helper.getView(R.id.biaoqian) is cast to LinearLayout for addBianQian. The project's BaseViewHolder.getView is probably generic in its return type, so the target type is inferred and these casts are redundant. The ImageView import exists only for the cast.

I will make it `new ArrayList<MoneyPro>()` and drop the two casts. Once its cast is gone the ImageView import is unused, so it goes too. I keep the LinearLayout import, since addBianQian probably still declares that parameter type, and I keep the TextView casts. Those cast the receiver of setText, where inference gives no target type, so they are still needed.

The same cleanup applies across the sibling adapters: SpeedMoneyPullToRefreshAdapter, ProductRecordAdapter, ScoreProductAdapter, MainPullToRefreshAdapter, ScoreChooseAdapter and ScoreListAdapter, plus the LayoutParams cast in GetMoneyActivity. A wrong view id would still fail at runtime, now through the implicit cast, so nothing is safer or less safe than before. The real check is that the build passes with fewer warnings and the list screens look unchanged. No new tests are needed beyond confirming the logo and tag rows still render for items with and without commas in getBiaoqian.